A settings record whose fourth, fifth or sixth field is not a number is not handled like other bad records. Only fields 0 to 2 are checked for numbers, fields 3 and 4 only for blanks, and field 5 not at all. Any record with a blank or non-numeric field among the first six should fall back to the defaults, as the other bad records already do.

The `genius` constructor splits the record on commas and needs more than seven fields. It then checks fields 0, 1 and 2 with `isNumeric`, after stripping spaces. Fields 3 and 4 are only checked for being empty, and field 5 is never checked. A record such as one with "x" in field 3 or 4, or a blank field 5, gets past the guard. Those fields are probably parsed as integers further on, so such input either fails there or gives values no one intended. I mean to apply the same `isNumeric` check to fields 3, 4 and 5. A blank string should fail `isNumeric`, which keeps the blank cases covered. I still need to confirm that, and also that `isNumeric` accepts a leading minus, since "-3" in field 4 must still be accepted and clamped to 1.

The tests should add records with "x" in field 3, "x" in field 4 and an empty field 5. Each should give the all-zero, empty-string defaults. The existing good records and fallbacks should keep passing. The comment above the check also needs updating to describe the new rule.